The views in the video annotation item layout have unclear names: the text view is `tagContent` and the expand link is `readMore`. The layout's view IDs are being renamed for clarity. The expansion logic has to keep finding the right views through the binding, so expandable annotations still collapse and show the read-more link as they do today.

The expansion check runs once per annotation while `expandableState` is NOT_DETERMINED. It reads the bound text view's `lineCount` after layout and stores it in `totalLines`. The annotation counts as expandable when that count is greater than `maxLines`. The check then sets the text view's `maxLines` to either `maxLines` or the full `totalLines`, and shows the read-more view only when the annotation is expandable. The logic is fine. The binding fields it uses come from the layout view IDs, and those IDs are changing to `contentText` and `readMoreText`, so the old `tagContent` and `readMore` references will stop compiling.

I only swap the binding references here and leave the comparison, state transitions and maxLines assignment as they are. I considered keeping the old names through aliases in the layout, but that would only preserve the confusion. Other classes that touch these binding fields probably need the same rename, so I'll search for `tagContent` and `readMore`. A test should confirm that an annotation with more lines than `maxLines` becomes EXPANDABLE with the link visible, and that one at or under the limit becomes NOT_EXPANDABLE with the link hidden.